The SeatGeek login helper no longer lines up with the shared user-state API. It still sets the old logged-in flag on UserProvider and passes named arguments to UserPropertiesHelper and UpdateFirestoreUserDataWithFieldPaths whose parameter names probably no longer match. The other provider helpers (Gigya, AXS, Cleeng) have the same problem. SeatGeek should build and behave as before: add or remove "sg" without dropping other providers, save to Firestore, and flip the global logged-in state only for the auth team. Then all helpers talk to user state the same way.

Today SeatGeekHelper, on login, merges LOGIN_STRING into the LOGGED_INTO user property through UserPropertiesHelper.addLoggedInProviders. On logout it strips it with removeLoggedInProviders. In both cases it dispatches UpdateFirestoreUserDataWithFieldPaths on the main thread. When authTeam is true it also dispatches UserLoggedIn or UserLoggedOut and sets UserProvider.loggedIn. The pass-tag path dispatches the same Firestore action through plain dispatch, but only when passTagIdUpdated is set.

The trouble is at the call sites, not in the logic. SeatGeek calls the provider helpers with the names loggedInto, newLoggedIn and removeLoggedInto. AXS calls the same functions with currentString, addProvider and removeProvider. Both can't be right against one signature, so the named arguments are fragile. They probably break outright now that the helper signatures have settled. The logged-in flag is now exposed as isLoggedIn, which Cleeng also uses in place of setLoggedIn.

I could rename SeatGeek's named arguments to whatever the current parameter names are. But that ties every caller to parameter names that have clearly drifted before. Passing the arguments by position is clearer: the current string first, then the provider. It also keeps the calls stable if the names change again. The same goes for the single data argument of UpdateFirestoreUserDataWithFieldPaths. For the flag, I assign UserProvider.isLoggedIn directly. I'm applying the same edits to the Gigya, AXS and Cleeng helpers, including Cleeng's switch to the dispatchMainThread extension on CoreModule.mainStore, so all providers read alike. I'll still grep for any remaining loggedIn or setLoggedIn uses elsewhere.

The argument order is the one thing that can go wrong silently, so a test should pin it down. Logging in to SeatGeek with another provider already in LOGGED_INTO should leave both listed, and logging out should remove only "sg". With authTeam true, UserLoggedIn should be dispatched and isLoggedIn set to true. With authTeam false, only UserLoggedInAnalyticsAction should go out and the flag should stay as it was. The pass-tag update should still use dispatch rather than dispatchMainThread, and only when passTagIdUpdated is set.